On the fund detail list, when a first-page load or refresh comes back with no rows, the list keeps showing the old entries. Rows that no longer exist then stay on screen. A page-1 response with no data should clear the list so it shows empty.

Right now the response handler reads `response.getResult().getData()` and acts only when the list is non-null and non-empty. In that case it hands the rows to the adapter, using `adapter.a(data)` when `type == 1`, and then increments `page`. An empty or null result skips all of it. The counter doesn't move, which is fine, because the same page gets requested next time. The adapter isn't touched either. On a refresh that means stale rows survive when the server now reports nothing. `type == 1` appears to be the first-page or replace case, so that is where an empty result should reset what's displayed.

The smallest fix is an else branch for `type == 1` that still calls `adapter.a(data)`. The counter stays untouched, so the next request is still page 1. A null `data` goes to the adapter too, so I need to check that `adapter.a` handles null, probably by clearing. Later-page empty results should keep leaving the list alone. I'll also update the comment. A test should cover three cases. A page-1 response with an empty list clears the adapter and leaves `page` unchanged. A null list does the same without crashing. An empty later page keeps the existing rows.